The static fields holding the cache archives have names that do not say what they hold. The TextArchiveHolder field is called textArchive, yet it holds archive 10, the binary archive with the title image and huffman table. The name misleads anyone reading title-screen or cache-reset code. Each archive field should be named after its content, with no change in behaviour.

Right now GameBootstrap passes TextArchiveHolder.textArchive to TitleScreen.loadTitleScreen in three branches, together with MouseInputHandler.canvas and Bzip2Decoder2.spriteArchive. The field is assigned from MiscUtils.createLayer(10, ...), and the class comment already calls archive 10 the binary archive, so "text" is simply wrong. The other archive fields have the same problem. Names like loader, defaultOwner, cacheHolder, listener, paletteCache, secondaryIndex and mediaArchive say nothing about which index they hold.

I'm renaming the fields rather than adding comments at each use, because the bad names show up at every call site. Where the field is declared I'll call it binaryArchive, and every reference has to be updated in the same pass or compilation breaks. Here that means all three loadTitleScreen calls, the clearAllFiles reset in ClientUi, and the assignment in ClientHelper. Anything else that refers to the old names still needs a search. The arguments and their order stay the same, so behaviour should not change. The best check is that the project compiles and the title screen still loads its image from archive 10.